The MQ writer step's code is harder to read than it should be, and behaviour must not change. The broker URL variable has a misspelled, misleading name, and its comment is garbled. The result of sending is held in a flag whose name says the opposite of what it means. There are leftover temporaries, a redundant cast, a verbose if/else around the return in `init`, and a bare numeric value type. Tidy these so the step is easier to maintain and review. The step should connect, send and check replies exactly as it does now.

`initConns` builds the broker address in a local called `MQConfigduration`, under a comment that reads "Config the configduration String". It starts as "tcp://" plus IP and port. For FTP blob messages it gets a query parameter that carries the upload URL, including credentials. The same string then goes to `ActiveMQConnectionFactory` in every branch of the MQ-type chain. The value is a URL, so I'll rename the local to reflect that, fix the comment, and use the new name in all four constructor calls. The string it builds stays exactly the same. I'll leave the TODO branches as they are; collapsing them is a separate decision.

In `sendMessage`, the random id goes into a `temp` variable only to be prefixed with "MSG_" on the next line. Inlining it gives the same value and drops a name that says nothing. In the reply loop, `((TextMessage)message).getStringProperty("SUCCESS")` casts needlessly. `getStringProperty` is declared on `javax.jms.Message`, and the very next line already calls it on the uncast `message` for "RECEIVE_MESSAGEID". Dropping the cast makes the two reads consistent. The `instanceof TextMessage` guard stays, so which replies are considered does not change.

In `processRow`, the result of `sendMessage()` is stored in `redo`. That reads as "needs retrying", but true actually means success, and the check `redo == false` throws `KettleException`. Renaming it to `sent` and testing `!sent` says what it means with the same logic. The order stays the same: drain useless replies with the 500 ms wait, send, close connections, then check the result. The existing comment about closing twice still holds, so I'll leave it.

`init` assigns `meta` and `data`, then returns true or false with an if/else around `super.init(smi, sdi)`. Returning the call directly does the same thing. In the test-message helper, `v.setType(2)` uses a bare number. I want the named string type constant on `Value` instead. Before I swap it, I need to confirm that `Value.VALUE_TYPE_STRING` really is 2 in the Kettle version we build against. If it isn't, the object message would carry a different type, and that is a behaviour change I don't want hidden in a cleanup.

The same pass probably touches nearby files. There is a clearer variable name in the `FTPServer` main method, and `MQWriterMeta.saveRep` drops the `(long)` casts on timeout, jiedian, confirm and messageType. The meta change is the one that needs care. Its deleted comment says the casts pick the numeric attribute form that `readRep` reads back with `getStepAttributeInteger`. Without the casts, overload resolution on `saveStepAttribute` may pick a different method depending on the field types. So I still need to check which overloads the repository interface offers for those types, and confirm the values round-trip the same way.

A test should pin down that nothing observable moved. It should check the connection URL for plain and FTP message types, with and without the blob upload parameter. It should check that a reply with SUCCESS "1" and the matching RECEIVE_MESSAGEID counts, and that one with a different id does not. It should check that a failed send still throws from `processRow`, and that `init` returns whatever the base class returns. For the meta side, a save-then-read repository round trip of Timeout, Jiedian, Confirm and MessageType should return the original integers.